Several Robolectric test classes each carry their own copy of the same screen-handling boilerplate. PersonVipTest and GatesTest both build and set up activities, remember the controllers, and tear them down after each test. The copies can drift apart, and new tests have to paste them in again. Every test built on the shared base should be able to open a screen and have it closed for it automatically.

Right now PersonVipTest keeps a private list of ActivityController instances. Its private open(type, intent) builds each activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. An @After closeScreens then walks the list and calls pause().stop().destroy() on each one. GatesTest has an identical copy. The duplication is the whole problem, so I am moving the list, the @After teardown and open into AppTestBase. There open becomes protected and keeps the same signature, so the existing call sites in PersonVipTest work unchanged. The alternative would be a JUnit rule, but the base class already runs its own @Before setUpHost, so an inherited @After fits the pattern that is already there.

With that done, PersonVipTest no longer needs its imports of After, Before, ArrayList and List. I should still check that Robolectric, ActivityController, Activity and Intent are used elsewhere in the file; the started helper probably still uses the last two. JUnit runs a superclass @After after a subclass's own, so teardown order should not change. No new test is needed. The existing tests in both classes should pass as before, and activities should still be destroyed between tests.